The workouts test reaches into the screen's private fields in two different ways. The map is read by name, while the info window is found by looping over every declared field. If the info window field is missing or renamed, the loop silently leaves a null and the test fails later with a confusing error. Private field access should be done one consistent, clear way.

Right now `map(Activity)` calls `getDeclaredField("mMap")`, makes it accessible and casts the result to GoogleMap. The info-window lookup does the same job by hand. It loops over `getDeclaredFields()`, compares each name to "infoWindow", and assigns `window` when it finds a match. If nothing matches, `window` stays null and the first sign of trouble is a NullPointerException at `window.findViewById(R.id.button)`. With a named lookup, a missing field throws NoSuchFieldException straight away, and that points at the real problem.

I'll pull the lookup into one static helper that takes the activity and a field name and returns a plain Object. Each caller casts to what it expects: `map` casts to GoogleMap, and the info-window code casts to ViewGroup. I'm not adding a generic typed variant, because an unchecked cast gains nothing here and the explicit casts are easy to read. Like the current code, the helper only looks at `activity.getClass()`, not superclasses, so nothing changes on that point. This is refactoring inside the test class only, and the existing tap-marker-then-button test should still pass unchanged.